The sticker classes name their position and rotation values wrongly. In ImageLayer, the value called `x3` and returned by `getX()` is really the rotation angle. `y3`/`getY()` is the horizontal position, and `width`/`getRotation()` is the vertical position. The same shift runs through `Sticker`, `TextSticker` and `EmojiSticker`, and `StickerView` works only because it reads everything one slot over. This makes the touch and drag code very hard to follow or change safely.

I want each value and accessor to be named for what it holds: angle, x and y. The position, rotation, equality, hashing, defaults and drawing behaviour must stay exactly as they are.

ImageLayer stores a label, three floats and `scale3`/`bitmap3`. The constructor's first float goes into `x3` and to the super constructor as its "x". `StickerView.isTouchingSticker` then feeds `getX()` into `Math.cos`/`Math.sin` after multiplying by 0.017453292f, so that first float is really an angle in degrees. It uses `getY()` as the horizontal centre and `getRotation()` as the vertical one. The drag handler matches this: it adds `deltaX` to `imageLayer.y3` and `deltaY` to `imageLayer.width`. So the behaviour is consistent, but every name is off by one place, and a field called `width` holds a vertical coordinate.

The cause is the base `Sticker` class. Its constructor and accessors are ordered x, y, rotation, while every caller passes and reads angle, x, y. Each subclass copied that naming. `EmojiSticker` is the odd one out: it already has fields called `angle`, `x` and `y`, but its `getX()` returns `angle` and its `getRotation()` returns `y`.

I could fix this in two ways. The first keeps the accessor names and reorders what each one returns. That would force me to rewrite the maths in `isTouchingSticker` and the drag code, which risks changing behaviour. The second renames only, so that nothing moves and only the labels change. I am taking the second. In `Sticker`, the fields and accessors become `angle`/`getAngle()`, `x`/`getX()` and `y`/`getY()`, with the constructor ordered (angle, x, y, scale, bitmap). `getRotation()` goes away. ImageLayer and TextSticker get the same renames of fields, overrides and constructor parameters. EmojiSticker only needs its overrides renamed. Adding `getAngle()` and leaving `getRotation()` as a deprecated alias would keep two names for one value, which is the confusion I am trying to remove.

Several things must stay exactly as they are, and I will check each one. In the default-argument constructor, bit 2 must still choose the first float, 4 the second and 8 the third, with the same 0.0F defaults. In `hashCode`, the bits are now combined as angle, x, y, which are the same values in the same positions as the old x3, y3, width, so the result is unchanged. `equals` compares the same slots. `toString` appends values in the same order, and I will leave its separator strings alone.

Some edge cases need care. ImageLayer's public `angle`, `x` and `y` now share names with the base class fields and hide them. The drag code goes through the `ImageLayer` type, so it updates the subclass field, and the overridden getters read that same field. That matches how `y3` and `width` behaved before.

Other call sites also have to change. In `StickerView`, `isTouchingSticker` moves to `getAngle`, `getX` and `getY`, and the drag branches move to `.x` and `.y`. I still need to search the rest of the project for remaining uses of `getRotation()`, `x3`, `y3`, `x2`, `y2`, `rotation2` and ImageLayer's `width`. Rendering code probably calls the old accessors, and every one of those has to map over the same way.

A test should do the following:
- Build an ImageLayer with distinct angle, x and y, and check that `getAngle()`, `getX()` and `getY()` return them.
- Check that `isTouchingSticker` gives the same answer for a rotated sticker as it did before.
- Check that a drag moves `x` by `deltaX` and `y` by `deltaY`.
- Check that `equals` and `hashCode` for a fixed set of values are unchanged.
- Check that each default-mask bit still resets the intended argument.